The sell detail screen still imports its adapter, base activity, presenters and session from the old app.erp.core packages. Those classes now live in the app.ui, app.presenter and app.session packages, so the screen no longer compiles. It needs to point at the new locations like the other detail screens.

This activity imports SellDetailAdapter and BaseDetailActivity from app.erp.core.adapter and app.erp.core.base. It takes DetailPresenter and SellPresenter from app.erp.core.presenter, and AppSession from app.erp.core.session. The project is moving these types out of app.erp.core: AppSession now lives in app.session, adapters and base classes in app.ui, and presenters in app.presenter. Sibling screens such as the purchasing and inventory detail activities already import from those packages. Until this file follows, its imports fail to resolve.

The fix is a package-only rewrite of the five imports. Class names stay the same, so the body of the activity should need no edits. This assumes SellDetailAdapter and SellPresenter really exist under the new packages, which I still need to confirm. The inventory screen also renamed methods on the base class, such as getPageTitle, createPresenter, getDetailRecyclerView and getBottomView. So I must check that this activity's overrides still match the current BaseDetailActivity. The test that matters is a clean build, then opening a sell order detail to confirm it still loads.